The profile screen's view model no longer matches the names the rest of the app uses. Its observer calls pass options the shared observer classes probably don't recognise, such as a loading-state switch, `receiveErrors` and an `onSuccess` callback. It also writes state fields under names that differ from the profile contract (tier id, login flag, delete-account flags, totals, initials, trackers). The profile screen should again build and behave as before: tier code, customer details, points, initials, balances, trackers, the change-password tab, and the delete-account progress and logout outcome. All of it should use the same vocabulary as the other view models.

Right now `OmvProfileViewModel` subscribes to several streams: the `MOBILE_TIER_PROGRESS_TRACKER` parameter, the customer, the user login, balances and progress trackers. Each goes through `ViewModelObserver`, `ViewModelSingleObserver` or `ViewModelCompletableObserver` with `hasLoadingState = false`. The delete-account flow uses `receiveErrors = true` and `onSuccess`. The emitted values are copied into state fields named `tierId`, `isUserLogin`, `omvCustomer`, `totalPoints`, `customerInitials`, `isDeleteAccountLoading`, `isDeleteAccountSuccess` and `progressTrackers`.

Those names are out of step with the rest of the module. The home, tiers and wallet view models talk to the same observers with `showError` and `onNext`, and they use state names like `tierCode`, `trackers`, `showProgress` and `logouted`. I read this as the observer signatures and the profile contract having moved on, leaving this file behind. The fix is to adopt the established names rather than invent new ones. I'll drop the loading-state argument, since the other view models now pass no loader switch. I'll rename `receiveErrors` to `showError` and the completable callback to `onComplete`, and keep the trailing lambda as the next/success handler. I'll also map each state write to its contract field: `tierCode`, `showChangePasswordTab`, `customerDetails`, `mainPointsBalance`, `initials`, `showProgress`, `logouted` and `trackers`.

I could keep the old field names and add aliases in the contract, or add the loader parameter back to the observers. Either would split the vocabulary further and contradict what the sibling view models already do, so I'll rename in place. One thing still needs a look: whether the observers' default loading behaviour is what this screen wants. Several of these streams run at once, and I don't want a global loader flickering over the profile. The tiers view model dropping its `showLoader = false` suggests the default is acceptable, but I'll confirm it in the observer classes.

The logic itself must stay the same. A null parameter value leaves `tierCode` untouched. The change-password tab shows only when the login string is non-empty, and a null user keeps the previous flag. A null customer value keeps the previous customer fields. Balances and trackers are replaced wholesale on each emission. In delete account, `showProgress` goes true on subscribe and is reset only in `doOnError`, so the user can retry. Success sets `logouted` and does not clear the spinner, presumably because the screen navigates away. `showError = true` must still surface the failure to the user. The comments mentioning `tierId` and the login flag should be updated so they don't name fields that no longer exist.

Beyond this file, the profile contract's state class has to carry the new field names. Every fragment or composable reading the old names must switch over, including whatever observes `logouted` to trigger navigation after deletion. I'll grep for the old identifiers across the project to catch the readers.

A test should drive each stream and check the resulting state. A tier parameter sets `tierCode`, and a null value preserves it. A non-empty login gives `showChangePasswordTab = true` and an empty one gives false. Customer details fill `firstName`, `lastName`, `accountId`, `mainPointsBalance` and `initials`. Delete account has two paths. On error, `showProgress` ends false and `logouted` stays false. On completion, `logouted` becomes true. The test should also pin that balances and trackers replace earlier values rather than merging.